The sketch mouse-position helper still works through the older coordinate-transformer accessors on things and transformation components. It also hands the whole renderer to the mouse ray. The rest of the viewer now expects the double-based transformer and a ray that is built from the renderer's GL instance, so this class has fallen out of step and needs bringing in line. Mouse positions on a sketch or 2D thing, and their deltas, should be computed exactly as before, through the same APIs the rest of the code now uses. It should also stop using the designer event as a raw type.

Today `update` builds a `MouseRay`, feeds it the current mouse position together with the `IThingRenderer`, and intersects the ray with a working plane. It then maps the hit into sketch coordinates with the `CoordinateTransformer` of the thing being rendered. `createWorkingPlane` and `createWorkingPlaneSketch` build that plane from `getTransformationComponent().getCoordinateTransformer()`. They call `getLocationRelativeTo` for the origin and `getOrientationRelativeTo` for the normal and, for a plain `Thing2D`, the two in-plane axes taken from the face transform. All of this works on `double[]` values throughout.

The need comes from how coordinate transforms and the mouse ray are now exposed elsewhere. Things and transformation components offer a `getCoordinateTransformerD()`, which returns a `CoordinateTransformerD`. Going by the name and by every call here taking and returning `double[]`, that is probably the double-precision transformer, and this class should use it. `MouseRay.updateRay` is moving to take the renderer's GL instance, not the renderer, so I pass `renderer.getGLInstance()`. I still keep the `renderer` local, because the thing to render is still read from it. `DesignerActionEvent` is generic, so I write `DesignerActionEvent<?>` to stop the raw-type use. Nothing in the method depends on the type argument.

I am choosing a straight swap of accessor and type at every call site. I am not wrapping or adapting the old transformer inside this class. The calls keep the same shape: `getLocationRelativeTo` and `getOrientationRelativeTo` with the same `root`, `Connectable.CONNECTION_TYPE.AS_IS` and `true` arguments. So the swap should be behaviour-preserving, provided the D variant has the same semantics, and I still need to confirm that in its implementation. A bridge between the two transformer types would keep this class on an API the rest of the code is leaving, and it would add a conversion layer for no gain. The import changes to match, and the cast `((Thing) renderer.getThingToRender().get())` stays as it is.

Some edge cases need care. `createWorkingPlane` still branches on `Sketch` first. The sketch path uses the sketch plane's surface value at (0,0) and its normal at (0,0), and builds a two-argument `Plane`. The general `Thing2D` path flips the normal to `VecMath.Z_NEG_DIR` when `isOnBottom()` is true. Both paths must keep that logic and move only the transformer. The state shift in `update`, where the current-position reference moves into last before new values are computed, is untouched, so the delta still spans exactly one update. I also note that `getIntersection` may give no hit when the ray is parallel to the plane. That behaviour does not change here.

Other callers must change with this class. `MouseRay.updateRay` needs its new parameter type. `IThingRenderer` needs `getGLInstance()`, and `Thing` and the transformation component need `getCoordinateTransformerD()`. Other users of the old `getCoordinateTransformer()` in the viewer probably need the same treatment, and that needs a look across the project. If any caller passes a raw `DesignerActionEvent`, it still compiles against the wildcard signature.

A test should pin down the working planes. For a `Sketch` and for a plain `Thing2D`, both on top and on bottom, it should check that `createWorkingPlane` gives the expected origin, normal and, where set, in-plane axes relative to a known root. It should also drive `update` twice with a fixed camera and two mouse positions. The current and last sketch positions, and their difference, should equal the values worked out by hand from the plane intersection.